The Robolectric test class `Start` imports `android.net.VpnService` but never uses it. In its consent step it also calls `ShadowVpnService.setPrepareResult` through a fully qualified name. The imports should match what the test actually uses, so the file reads cleanly and lint stops flagging the unused import.

The test drives the app through named steps. In the "consent" step it takes the next started activity for result, and when the argument is "yes" it tells the VPN shadow that prepare() now returns null. That mimics the system remembering a granted consent. It then feeds RESULT_OK or RESULT_CANCELED back to the activity. The shadow is reached through its full package path inline, while the `VpnService` import sits at the top with no use in this file. It is probably a leftover from an earlier approach.

I'll drop the unused import and add an import for `org.robolectric.shadows.ShadowVpnService`, next to the other shadow imports such as `ShadowToast`. The call site then uses the short name. Nothing changes in behaviour: the same prepare result is set under the same condition. Other references to `VpnService` elsewhere in the file, if any, still need a quick check so it keeps compiling. No new test is needed; the existing consent scenarios passing unchanged is the check.